The schedule search test that submits "Workshop" and expects a "(GoogleSearchError)account : kim@example.com" toast depends on the real network. The account's HTTPS calls should fail at once and predictably, so the test runs the same offline as online and never hangs on connectivity.

Right now the test fires IME_ACTION_SEARCH on the completion view and waits for ScheNewListDetailActivity to start. It then asserts that the latest toast starts with the GoogleSearchError account message. That message only appears once the account's HTTPS request fails. So the outcome depends on whatever the machine's network does: a slow timeout, a DNS failure, or maybe a real response.

My plan is to make failure certain without touching production code. I open a ServerSocket on port 0 to get a free port, close it right away, and point https.proxyHost at 127.0.0.1 and https.proxyPort at that closed port. The connection is then refused immediately. This probably relies on the HTTP client honoring the system proxy properties, which I still need to check. I wrap only the search action and the wait in try/finally, and I clear both properties there so later tests are unaffected. The assertion itself stays the same. There is a small chance another process grabs the port between closing it and connecting, and I accept that.